The generated converter for ScheduledConnectorSource, like the other RustBuffer-backed converters, lifts values through the RustBuffer-specific default helpers, using a `lift` helper in some entry points and a `liftFromRustBuffer` helper in others. Every entry point that turns a RustBuffer into a ScheduledConnectorSource should go through the one shared default lifting routine on the base `FfiConverter` interface. All converters should then behave the same way, and no converter should depend on the RustBuffer-specific helpers for this step.

Today the class has several lifting entry points: `lift(RustBuffer.ByValue)`, `liftRaw(Object)`, `liftFromRustBuffer`, `liftTyped` and `liftFromRustBufferTyped`. Each one casts the result to ScheduledConnectorSource. They delegate to either `FfiConverterRustBuffer.DefaultImpls.lift` or `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. So two helpers on the RustBuffer sub-interface are doing what is conceptually one operation: read the enum out of a buffer. That split is probably the problem. The helpers on `FfiConverterRustBuffer.DefaultImpls` are likely going away or no longer match the interface's defaults, and the code should not depend on them.

I will point all five methods at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. I will keep the existing casts, including the `(RustBuffer.ByValue)` cast of the `Object` argument in `liftRaw`. Keeping two helpers, one for `lift` and one for `liftFromRustBuffer`, would keep the duplication that causes the confusion. One path means every entry point decodes the buffer the same way. The read and write logic, such as the four-byte ordinal for enum values, is not touched.

The same change has to happen in every converter that implements `FfiConverterRustBuffer`. That includes the optional-double, nested-string-list, error, record and enum converters. Those files name their methods differently, so each one needs checking by hand. A test should lift the same serialized buffer through each entry point and check that all of them return the same ScheduledConnectorSource variant. It should also cover a nullable converter, such as the optional double, returning null for an empty option.